The 3D gift box check in the coupon flow no longer fits the rest of the code. Its callback still takes an untyped response while the other coupon callbacks are moving to typed responses. It also asks the product for its background model in a way the product class cannot answer. The check should build again, receive the promotion goods response directly, and read the product's model, so the gift box decision keeps working.

Today PromotionGoodsCheckCallback extends the raw ActivityResponseHandler, takes onSuccess(Object) and casts it to PromotionGoodsRespond. In two places it reads controller.skuInfo.getBackgroundModel() before setting controller.animationPlayed. SkuInfo only holds skuId, name and modelId, so there is nothing behind that call. SkuInfo is gaining a BackgroundListResponse.Model field with getModel and setModel, and that field is parceled. So I point both call sites at getModel. I'm not adding a separate getBackgroundModel, because getModel matches the setter and BackgroundListResponse's own getModel. At the same time I parameterize the class as ActivityResponseHandler<PromotionGoodsRespond> and type onSuccess to match. The sibling callbacks (JoinActiveCallback, CanUseCouponCallback, PromotionGoodsCallback and the rest) get the same treatment. The handler base probably becomes generic in the same step, which I still need to confirm. I'm leaving the cast in place: it is now redundant but harmless, and it keeps the edit small.

One edge case is that getModel returns null unless something has called setModel or the SkuInfo was rebuilt from a Parcel that carried a model. The downstream playback code needs a look to see how it handles a null model. The failure path, which treats the list as empty, does not change. A test should check that a SkuInfo round-tripped through a Parcel keeps its model. It should also check that onSuccess sets animationPlayed to true for responses with and without promotion goods, reading the model from skuInfo.